The room health and power inspection checklist no longer lines up with the shared list item model. The model's dropdown and edit listeners now use different types, and the checklist screen still reads and writes fields those types don't have. As a result, it can't mark items yes or no, clear an answer, check whether an item is unanswered, or save a remark. The screen needs to use the same fields the other room inspection screens now use, so the checklist works again.

This activity reaches into DevBaseListAdapterItemModel by id through findItemById. For the yes/no dropdown it reads and writes dragListener.result. It sets "是" in markItemYes and "否" in markItemNo, clears the value to "" in clearItemValue, and treats "" as "fail" in checkItemResult. For remarks it writes editListener.value in setItemRemark. The item model now declares dragListener as DropdownItemModel and editListener as EditItemModel, so result and value probably don't exist on those types anymore. The other inspection activities (device, rack, ODF) already read the dropdown selection from dragListener.message and the edit text from editListener.hint. I'll follow the same fields here so all screens agree on where the answer and the remark live.

The fix is a field rename at each access site and nothing more. The title comparisons against data or content stay as they are, and so do the notifyDataSetChanged calls. I'm not changing the null handling either: markItemYes and clearItemValue guard against a null item, while markItemNo, checkItemResult and setItemRemark don't. I'll leave that alone rather than widen the scope. One edge case is the empty-string sentinel. checkItemResult still depends on message being "" when nothing is chosen. That means I need to check whether a new DropdownItemModel starts message as "" or null, because a null would throw in equals.

A test should build an item with a matching title and call markItemYes and markItemNo. It should check that dragListener.message becomes "是" or "否". After clearItemValue, checkItemResult should return "fail", and after a mark it should return "success". A non-matching title should leave message untouched. setItemRemark should store the text in editListener.hint, where the submit paths of the sibling screens read it.